The app's static helper for looking up string resources is called `VMApp.getString`. That is the same name and signature as the `getString` that Android contexts already provide, so it is easy to confuse with it and may not coexist with it cleanly. The lookup should get a distinct, unambiguous name. Every screen, task and listener that shows a toast, menu label or note from it must keep working.

Today, call sites such as the Bluetooth device preference, print listener, report tasks, filter and move listeners, and sync references all call the static `VMApp.getString(R.string...)` to get localized text for toasts, popup menu items and formatted notes. `VMApp` is probably an Application-style class, so a static `getString(int)` sits right beside the inherited `Context.getString(int)`. Readers cannot tell which one runs, and the two may clash at compile time. Passing a context everywhere is another option, and many callers already hold one, even the sync reference list, whose view calls `getContext()`. A renamed static helper keeps every call a one-token swap.

The plan is to rename the helper in `VMApp` to `getResourceString` and update every caller across the project, not just this preference class. A leftover `VMApp.getString` call would either fail to build or quietly resolve to something else, so I'll search the whole codebase. The resource ids and toast lengths stay as they are. `String.format` around `R.string.venda_s1` should still get the same format string. A test should check that the renamed helper returns the same text for a known id as the context lookup does, and that the project builds with no remaining references to the old name.